The fragments cast every findViewById result to its view type, for example (ListView), (ProgressBar), (SwipeRefreshLayout), (TabLayout) and (ViewPager). These casts are noise that lint flags as redundant. We want the cleanup applied across the fragments, with no change in behaviour.

In onCreateView, FragmentTabCategory looks up videoList, progressBar and swipeRefresh through rootview.findViewById, and wraps each call in an explicit cast. FragmentTabLayout does the same for tabLayout and viewPager. Since the SDK made findViewById generic, the return type is inferred from the field being assigned, so the casts add nothing except clutter and warnings. I drop the casts and leave the lookups and their order alone. The swipeRefresh colour scheme and refresh listener stay as they are, and so does the child-fragment-manager adapter.

This only compiles if the project builds against a compile SDK where findViewById is generic, so that still needs a check in the build configuration. The field types must also be concrete, or inference fails.

Nothing changes at runtime. A wrong view type still surfaces as a ClassCastException at the assignment. No new test is needed. A build plus a quick launch of both fragments confirms the views still bind.